The doubt-chat webview callback still builds against the project's private wrapper layer for network responses and activity results, plus an old preference-saving helper on MyApplication. That layer is being retired across the app in favour of the standard Volley and AndroidX callback types and the application's current preference API, so this class has to move with it or it will stop compiling. Behaviour must not change: chat history, the session-limit check, subscription results and cropped-image results should be handled exactly as they are now, including the stored preference keys.

Right now WebviewDoubtChatCallback implements network.ResponseListener and result.ActivityResultListener. A single mode field picks the branch. In onActivityResult, mode 2 reads a subscription result and any other mode reads a cropped image. In onResponse, mode 0 handles chat history and any other mode handles the session-limit check. Both activity-result branches cast the incoming object to result.ActivityResult and read its public resultCode and data fields. Preference writes go through MyApplication.savePreference: the base64 image under "abcd", the subscription flag under "DOUBT_CHAT_SUBSCRIBED", and a true or false value under "webViewTouchDisabled".

The other listeners in the app are moving off the same wrapper packages together. SubscriptionResultHandler, ApiResponseListener and SubjectChapterResponseListener now implement Response.Listener and ActivityResultCallback, and they call MyApplication.saveData. Once the wrapper interfaces and savePreference go away, this class has nothing to compile against, so it has to follow the same pattern.

I plan to implement com.android.volley.Response.Listener and androidx.activity.result.ActivityResultCallback as raw types. That is how the sibling classes do it, and it leaves the Object parameters of onResponse and onActivityResult as they are. I could add generic parameters, but one class here serves two kinds of response payload and two kinds of activity result, so raw types with the existing casts change the least. Inside the switch I will cast to the fully qualified androidx.activity.result.ActivityResult. Its result code and Intent are reached through getResultCode() and getData(), not through fields, so both reads change in both branches. The Activity.RESULT_OK comparison and the null check on the Intent stay the same.

Edge cases worth keeping an eye on. The mode 2 branch wraps everything after its cast in a try that swallows exceptions, so a missing extra leaves the screen as it is, and that must not change. Whatever object the AndroidX launcher delivers has to really be an androidx ActivityResult, or the default branch will throw a ClassCastException that nothing catches. This probably depends on how the screen registers its launchers, and that still needs a look. The @Override comments should name the new interfaces so they do not mislead.

Every savePreference call becomes MyApplication.saveData with the same value first and key second. The keys "abcd", "DOUBT_CHAT_SUBSCRIBED" and "webViewTouchDisabled" must not change, because other code probably reads them back. I still need to confirm that saveData takes a String and a Boolean in that order and persists them as savePreference did. WebviewDoubtChatScreen has to register this callback with its Volley requests and its activity-result launchers using the new types, and any remaining users of the old wrapper packages will need the same treatment.

A test should feed onActivityResult an AndroidX ActivityResult with RESULT_OK and an Intent carrying isSubscribed, and check that mode 2 still refreshes. It should also check that a cancelled result or a null Intent does nothing, and that a cropped-image result in another mode still calls processCroppedImageWithQuestion with a quoted question id. For onResponse in the limit mode, the stored DOUBT_CHAT_SUBSCRIBED and webViewTouchDisabled values should match the subscription status and the comparison of chat sessions count to sessions limit. They should come out the same as the current code produces.